When the app is opened from a booking deep link that carries a PNR and last name, the booking's own "tripdetails" token request can overlap the home screen's first token request. The trip should reliably open in its own session after the home's session is set up.

Right now, once the deep link yields a non-empty `pnr` and `lastname`, the code stores them in `deepPnr` and `deepLastname`. It then calls `GenerateToken` straight away with the "tripdetails" tag. It passes `userName`, `passWord`, "WWW" and "API" when `loginstatus` is true, and empty strings when it is not. The home screen probably fires its own first token request around the same moment, so the two can race. The "tripdetails" answer that opens the booking may then arrive before the home's token, or be overwritten by it.

The comment here does not point to `tripDetSplash`, which already waits 500 ms for the same reason. I'll do the same: post the identical `GenerateToken` call on a `Handler` with a 500 ms delay and keep the arguments unchanged. That avoids building a new sequencing mechanism. Some things still need a look: whether 500 ms is always enough, and whether the activity can finish before the callback runs. A test should check that with a deep link present, the home token request goes out first and the tripdetails request follows.